When a user picks a poster size such as Landscape 4:3, crops a background and then applies an effect, the effect preview does not keep the poster's shape. The frame captured from that preview, which becomes the new poster background, therefore has the wrong width-to-height ratio and gets stretched or cropped in the editor. The effect preview, and the background saved from it, should have the same width : height as the selected poster size. There should also be a test that checks the ratio on the real capture path, not just on the cropped bitmap.

Today the holder for the effect preview, PosterViewTempLayout, is a plain FrameLayout that EffectNCropActivity fills with a fresh GLSurfaceView for each preview. It takes whatever space crop_layout gives it. The frame read back from GL has the size of that view, so the saved background follows the screen's layout and not PosterSizes.selectedSize. The existing test, savedCropBecomesTheNewPosterBackground, hides this. It calls saveCroppedBitmap with EffectNCropActivity.croppedBitmap directly, so it never goes through the GL capture, and for the saved file it only checks that it exists.

The fix belongs in the holder's measuring. If the holder's onMeasure picks the largest size with the selected ratio inside the given specs and passes exact specs to FrameLayout, the GLSurfaceView gets the poster's shape. The captured frame then has it too. PosterView's onMeasure already has this fitting logic, using its own ratio field. I don't want two copies, so I'll move it into a public static fit(widthMeasureSpec, heightMeasureSpec, ratio) on PosterViewTempLayout and have PosterView call it. I could try to fix the shape afterwards by resizing the captured bitmap in saveCroppedBitmap. But that would distort the image, and the user's preview would still look different from what gets saved.

The edge cases come from the fitting rule itself. When the height spec size is zero, as with an unbounded height, the width is kept and the height is derived from it. Otherwise the width is clamped only when it is larger than height times ratio. Rounding can be one pixel off, so the test should compare ratios with a small tolerance. The ratio comes from widthRatio / heightRatio on the selected size. That division must be floating point, so those fields probably need a check to confirm they are floats.

For the test, I'll select PosterSizes.sizes[3] (Landscape 4:3), start the crop, press the effect button and lay out the activity. Then I'll assert that effectViewLayout's width : height is 4/3. To reach the capture step, I'll pass crop.captureFrame a GL10 proxy whose glReadPixels fills the IntBuffer argument with opaque pixels until it is full, so the frame matches the view's size. The result of that goes into saveCroppedBitmap. Finally I'll decode savedImagePath and assert that it is also 4:3, while the existing RESULT_OK and editor checks stay as they are.